The logout confirmation in LogoutClickListener builds its dialog through opaque single-letter builder calls (e, h, l, a, c). Nobody can tell which is the message, which are the buttons, or which callback fires. It should read with descriptive calls and behave exactly as today.

Right now, when App.instance.services.hasCredentials() is true, LogoutClickListener gets a builder from DialogBuilders.createDialogBuilder and chains e, h, l, a and c. From how it is used, I read these as content text, the OK label, the cancel label, the LogoutConfirmListener callback, and show. Without credentials it launches LoginActivity, and that branch stays as it is. The names are unclear, so the logic is hard to review.

I am switching DialogBuilders to return MaterialDialog.Builder, so the calls become content, positiveText, negativeText, onPositive and show. That changes the builder type under every caller. PhoneCheckListener needs the same rename, with neutralText and onNeutral for its forget-password button. Other users of createDialogBuilder probably need it too, and I still have to find them. I am not wrapping the old calls, because the real builder API already says what each one does. LogoutConfirmListener has to satisfy the type onPositive expects, which I still need to check. A test should confirm that with credentials the dialog shows the confirm message with OK and cancel, that OK runs the logout, and that without credentials LoginActivity opens.